The agent search adapters declare their data-binding holder with a nullable binding type argument, even though the binding is already accessed null-safely through dataBinding. This no longer fits the adapter base class as it is now used. They should declare a plain non-null binding type so the module builds and stays consistent.

AgentSearchAdapter extends BaseQuickAdapter with BaseDataBindingHolder<LayoutAgentSearchItemBinding?> as the holder type. convert takes the same nullable type argument and sets item through holder.dataBinding?. Making the type argument nullable adds nothing, because dataBinding is already read with a safe call. It probably also clashes with the generic bound the holder expects, since the adapter library or its Kotlin declarations appear to have moved. The fix is to drop the question mark in both the superclass type argument and the convert override. The two must match, or the override no longer overrides. The null-safe ?. access on dataBinding stays as it is.

AgentSearchRecordAdapter has the same pattern, so it needs the same fix. Its AgentSearchRecord import also moves to the lib_database entity package. Other adapters using BaseDataBindingHolder with nullable bindings probably need the same check. No behaviour changes. The key test is that the module compiles and that search rows still bind both item and keyword on recycle.